EmailResponseHandler still sends its set-email and unset-email error logs through LogUtils.logError, and builds the success value with ObservableFactory.just, while the error branch already uses Observable.error. Error reporting should go through ErrorReporter2 and success through Observable directly, so the handler is consistent and behaves exactly as it does today.

In invoke(Throwable), the handler switches on mode. Mode 1 logs "Error when unset email" with tag "UnsetEmail", and every other mode logs "Error when set email" with tag "SetEmail". Both go through LogUtils.logError with LogForest.rootTree, the "EmailHelper" tag, an empty Object array and the trailing 16. The mapper's default branch checks emailResponse and reads getStatus(). It returns a value for status 1 or 2 via ObservableFactory.just, and otherwise returns Observable.error with the response in the message. I am moving both log calls to ErrorReporter2.logError with the same arguments. I am also making the success path use Observable.just, so both outcomes come from the same type.

I keep the argument lists identical, so the messages, tags and the 16 stay as they are. Before relying on that, I still need to confirm that ErrorReporter2.logError accepts the same parameter order. A new EmailResult type exists alongside this work, but this handler still emits Integer.valueOf(status), so I leave it out here. Tests should pin down three things: statuses 1 and 2 emit the integer, any other status errors with "Set email response status", and each mode logs its own message.